In single-selection mode, choosing a category should uncheck every other category button that is currently on screen. Today the check-change listener works from a static category-to-description map and a required callback property, not from the selector's live views and its optional listener. Unchecking should track the categories the selector has actually built.

Right now the listener passes `selector.selectedIds` to `selector.categorySelectionChangedListener`, which it calls without a null check, and `selectedIds` is private in `CategorySelector`. To find buttons to uncheck it filters `CategorySelector.categoriesToDescriptions` for entries whose `vehicleCategories` lack the selected id. That map is not tied to the views `rebuildLayout` inflates into the layout after `setCategories`, so it can miss or go stale. I will make `selectedIds` internal and call the optional `selectionChangedListener` with `?.`, so no callback runs when none is set.

For unchecking, I will walk `binding.rootLayout` with `forEachChildRecursive` (now imported from `app.animation`), since the views are created there. I could compare `vehicleCategories` again, but each button probably carries its category id as its tag, so I will compare `button.tag` with the selected id. I still need to confirm that the inflation code sets that tag. The `Flow` helper and other non-`CompoundButton` views are skipped. A test should check that after one selection only the matching button stays checked, and that the empty set still reaches the listener.